The Robolectric tests share one JVM, so the app's static fields carry values over from test to test. A test that ticks the checkbox or single-video setting, or opens a folder, can change the outcome of whatever runs next. Every test should instead begin from the state a freshly started app has.

The shared setup in AppTest already grants storage permissions, registers the media provider and calls MainActivity.setBooleanSet(true) before seeding videos. It does nothing about MainActivity.CHECKBOX, MainActivity.SINGLE_VIDEO_CHECKED or the floor values that VideoManager holds statically. The new settings and video-list tests flip those flags and navigate into folders, so a later test can inherit a checked single-video mode or a stale floor. These fields live in static memory, not preferences, so clearing SharedPreferences would not reset them. I'll set them back in the base setup, to false and null, which is what a new process probably starts with. Doing it there covers every subclass, which beats asking each test to clean up after itself.

SettingActivity has its own private statics, CHECKBOX and SINGLE_CHECK_VIDEO. The settings test resets those itself with ReflectionHelpers, so the base class does not need to. A good check is that single-video behaviour in the list screen only appears after a test turns it on in settings, whatever order the tests run in.